On the overload-power screen, entering a value that is not a valid integer, such as a very long string of digits, makes the submit handler throw while parsing. It should show the same "100 to 20000 W" range alert that out-of-range values already get, instead of failing.

The submit handler in PowerSetPayloadActivity only checks that the text is not empty before calling Integer.parseInt. A comment even admits that non-digit or too-long input makes parseInt throw. Input like "99999999999" overflows int, and the NumberFormatException escapes the click handler, which probably crashes the activity. The range check for 100 to 20000 inclusive never runs.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing duration_overload_power alert and return before the device is touched. I could add a separate message for malformed input. But overflowed numbers really are out of range, so reusing the range alert keeps the user-facing behaviour consistent and needs no new string. I'll also reword the comment to match.

The screen test should type "99999999999" and check that the latest dialog reads "The overload power is 100 to 20000 W". It should also check that a valid "3000" still saves afterwards.